In the message notification list, deleting a message can remove the wrong row from the screen. This happens when the list changes while the delete request is still pending, for example after a refresh or another delete. The confirmed delete should always remove exactly the message that the user chose.

Right now delMessage reads mList.get(position) to get the id for the server call. Then, in onSuccess, it calls mList.remove(position) with the same captured index. The request is asynchronous, so the list can change before the callback runs. A refresh, paging, or an earlier delete finishing first can shift the indices. The index then points at a different message, or past the end of the list. The server deletes the right message, but the local list drops a neighbour or throws.

I plan to capture the MessageDetailBean once, before the call. I use its id for the request and remove that same object in onSuccess with the object overload of remove. This ties the removal to identity instead of position. Looking the row up again by id would also work but adds nothing, since we already hold the reference. One caveat: remove(Object) uses equals, so if MessageDetailBean overrides equals it could match an equal but different row. That still needs a look. If a refresh has already replaced the bean, nothing is removed, and that is the right result. A test should start two deletes, complete them in reverse order, and check that both intended rows are gone and no others.